Search results come back from the search interactor typed only as `Any`, so callers have to cast them before they can read them. The search call should expose the real search response type. Callers then get typed access to results, and type mismatches surface at compile time.

The search method on `SearchInteractor` takes a query plus scopes, media types, an optional `extendedTypes` flag and a page size that defaults to 20. It returns `Single<Any>`. `IRemoteApi.search` already returns `Single<SearchResponse>`, so the interactor is probably widening its result to `Any`, or the `Any` comes from whatever the body builds. Narrowing the declared return type to `Single<SearchResponse>` and importing `SearchResponse` is the direct fix. Adding casts at each caller would only spread the problem around.

The `mediaItems` query parameter on the API becomes `String?`, so the interactor can pass null instead of an empty string. Retrofit then probably omits the parameter. Callers that currently cast or treat the result as `Any` still need a look so they use the typed response. A test should check that the interactor emits the `SearchResponse` the mocked API returns.